Several Robolectric payment tests repeat the same setup on their own. Each one asks PayManager to pay, builds the SdkActivity cashier from the intent that was started, and walks the view tree with its own private find helper. The Alipay discount test is one of them. These copies are drifting apart. Some take a predicate and some take a class, and some tap cashier rows by position. Tests should open the cashier and search views through one shared support class, so the flows stay consistent and are easier to maintain.

Today AlipayDiscountTest's cashier() calls PayManager.getInstance().pay(game, order, listener) with a listener that records each code into heard. It then builds the SdkActivity from shadowOf(game).getNextStartedActivity() and runs setup on it. The test also has its own recursive find(View, Class). That helper returns the first view of the requested type, searching depth-first. The same code exists with small changes in the WeChat and bank card tests. The bank card version searches by Predicate instead of by class, which makes the three harder to keep in step.

I'm moving the shared steps into TestSupport. A cashier helper will take the game activity, the order and a listener, and return the ActivityController, so callers call get() themselves. A static find(Object, Class) will replace the private helpers, and this test will import it statically. Here I only need the basic cashier and find. The first-row tap that selects Alipay can stay as it is, a performItemClick on position 0 of the ListView. Changing it to pick by pay code makes sense for the tests that offer several channels. This test depends on Alipay being the first row, so a positional tap is clear enough.

After this, the View and PayManager imports are unused here and go away. ViewGroup is still imported, so I should check whether anything else in the file uses it. The shared find has to keep the same depth-first, first-match behaviour and return null when nothing matches. The tests should pass without change: the game still hears the same codes, and the discount assertions still find the same TextViews.